The list item and list detail composables still declare their modifier parameters, fields and locals with an unreadable type name, androidx.compose.ui.d_2, instead of Compose's public Modifier type. This makes the code hard to read and keeps it from matching the rest of the Compose API surface. They should use Modifier throughout, with no change in behaviour.

ListItemRestart holds the caller's modifier in a field typed androidx.compose.ui.d_2 and takes it that way in its constructor. The restart lambda presumably feeds that value back into ListItem when the scope recomposes. For that call to keep compiling, the field and constructor must use the same type that ListItemKt.ListItem now declares for its modifier parameter. I import androidx.compose.ui.Modifier and retype both. The skip logic and dirty bits stay as they are: the modifier has no slot and is never compared, so only the declared type changes.

ListItem, ListDetailScaffoldRestart and listDetailScreen get the same retyping. In ListItem and the rename dialog the companion reference d_2.a_2.d becomes Modifier.Companion. The rename dialog's j0_2 state becomes MutableState. A compile of the module pins this down best, since nothing at runtime should change. A small test that a restarted ListItem still gets the caller's modifier would be a cheap extra check.